The default event step (100000 µs) and allowed time difference (50000 µs) for the 2010 DAQ reading code are hard-coded separately in the slicer and the reader. They can drift apart. Both should take these defaults from one shared definition so they stay consistent.

The ttf2_daq_slicer_2010 constructor sets event_time_diff.timelow to a literal 50000 and event_step.time.timelow to a literal 100000. It derives time_diff from event_time_diff. The 2010 reader sets the same numbers by hand in two places for request.time_diff and request.period. The older ttf2_daq_slicer has its own literals, 95000 and 250000. Nothing ties any of these copies together, so changing one default means finding every copy. The channel-reading class is the natural home for the 2010 values, since it consumes them. I'll put the two defaults there as public constants and reference them from both the slicer and the reader, rather than keeping per-class fields. The non-2010 slicer gets the same treatment against ttf2_daq_read_chan.

The values must not change. The new 2010 constants have to equal 100000 and 50000 µs. timeup stays 0 and event_number stays 1. A test should check that a freshly built 2010 slicer has time_diff of 50000 and an event step of 100000 µs, and that the reader defaults match it. I should also search for any other literal copies in the files I haven't touched yet.